Closing the log view while the duplicate-QSO walk of the log check is running currently ends that walk as if the user had stopped it. Only the stop button should end the walk. Closing the page should leave the walk view and return the log view to its normal state.

Today the log view's duplicate walk answers the log check on two paths. The "weiter" button answers true. Closing the page through b4xpages._closepage answers false. The existing test pins the close path as the way to stop. That ties stopping the check to a page lifecycle event, which probably fires in situations where the user never meant to abort. The log check drives the log view from the main page's menu and moves it from group to group. The new LogCheckMergeTest walks every group with btn_dups_weiter until the "Geprüft und fertig bearbeitet:" box appears, so the walk needs to survive page changes. I'll make btn_dups_stop the explicit way to answer false. Closing the page should no longer answer at all.

The test keeps its first half: _settodups, then "weiter" gives true. After that it fires btn_dups_stop and expects false. It then closes the page separately and still checks that _pnl_normal is visible again. It reopens "Logview Page" and checks for 5 calls, so leaving the walk restores the normal view. I still need to check what happens to an unanswered walk when the page closes without stop, so the check doesn't wait forever.